The comments on the red packet click listeners in the chat adapter describe the "send_receiver" flag and the listeners' roles backwards. The friend-chat listener is documented as opening a packet the friend sent, but it opens one the user sent to the friend. This misleads anyone touching the red packet flow. The comments should state the real meaning.

RedPacketFriendClickListener starts TearRedPacketActivity with "send_receiver" set to 0 and the receiver name taken from FriendMsgActivity.getReceiver(). Its class comment says it opens a packet a friend sent. The inline comment says 0 means received from the other party and 1 means one we sent. But the receiver passed in is the friend, so this is a packet the user sent and the other party received. The flag really distinguishes who received the packet: 0 is the other party, shown under their name, and 1 is us. Only the comments change, not the code, because the value 0 and the receiver name already match that meaning.

RedPacketOwnClickListener needs the matching fix. It passes 1 and the user's own name, so it covers a packet the user received into their wallet, not one they sent. I'll rewrite both class comments and both flag comments so they agree. No behaviour changes, so nothing new needs a test. It's still worth checking that TearRedPacketActivity reads the flag this way.